The live scores screen for a sport shows "In play" and "Results" in a plain tab bar. That bar does not match the rest of the app and the pages cannot be swiped. The screen should instead show two swipeable pages, "In play" first and "Results" second. Their titles should sit in a strip along the top in the app's primary colour with white text. Each page should keep its current content. Screen-text checks in the test tools should keep reporting only what is actually visible.

Today `SportLiveScoresFragment.onCreateView` builds a `FragmentTabHost` in code. It sets it up against the child fragment manager with `R.id.tab_container` and adds two tabs, "in_play" and "results". These point at `LiveScoresInPlayFragment` and `LiveScoresResultsFragment` by class, with null arguments. The host builds its own default tab widget, so I can't style it to the app's colours, and switching pages only works by tapping a tab. I want a `ViewPager` with a `PagerTabStrip` instead.

The pager needs a view id, because `FragmentPagerAdapter` tags its fragments by container id and position. Without one, restoring fragments breaks. I'll reuse `R.id.tab_container`. The strip is added as a decor child of the pager with `ViewPager.LayoutParams`, wrap-content height and `Gravity.TOP`. I'll give it `R.color.primary` as background and white text. The adapter runs on `getChildFragmentManager()`, since these pages are nested inside a fragment. `getCount` returns 2, and position 0 maps to the in-play page and title, anything else to results. The pages are built through their `newInstance()` factories rather than by class, so those factories need to exist on both fragments. That still needs a look.

One side effect: the pager lays out the neighbouring page off screen. A helper that walks the view tree and checks only `isShown()` would then pick up text from the hidden "Results" page. The text collectors in the test harness and `Launcher` should also skip views whose `getGlobalVisibleRect` is empty. A test should open live scores and check a few things. The strip shows both titles, the visible text is the in-play content only, and moving to page 1 shows the results content.